The wall tests only ever open the point wall through the SDK entry point, using a test recorder as the score listener. Nothing shows that the wristband app's own path works: tapping the offer-wall row on the Settings tab should open the point wall (type 2), and the app's listener should toast the credited task and points. Tests should drive that real path.

Today the base class opens the wall by calling AdWallRTBView.requestPointWall on a host activity, with the listener name set to Recorder. Score assertions then check strings that Recorder captured. That proves the SDK wiring but not what a user of the wristband app sees. I want a second opener that goes through the app. It runs SplashActivity first, probably because it sets up state that SettingActivity needs; that still needs a look. It then sets the app config to ADWALL=2 and sets up SettingActivity. After idling the main looper, it performs an item click at position 4 on R.id.setting_menulist and hands the next started intent to the existing open(). Reusing open() keeps the waiting logic shared. Setting ADWALL explicitly in the default config string, rather than relying on whatever value it already holds, makes the wall type deterministic.

The jobs test should switch two cases to this path. The first asserts that sdkType is 2 as well as the first page. The second checks the latest ShadowToast's first TextView for the exact Chinese notice naming "Step Diary" and 100 points. Position 4 is fragile if the menu order changes, so the test should name what it expects to open.